Requesting the mapping of a class that has a relation back to its own type, such as a tree node whose children are nodes, does not work today. Self-referencing classes should map, and the relation's child mapping should be that same mapping instance.

Right now getMapping looks in mMappings and, on a miss, calls createMapping. It caches the result only after createMapping returns. Inside createMapping, the base mapper and, when the data calls for them, the persistence and configuration mappers run on a fresh FMapping. When the persistence mapper meets a relation to FTreeNode, it probably asks the manager for FTreeNode's mapping again. The cache is still empty at that point, so it starts a new createMapping. The recursion never ends, or at best the relation ends up holding a different mapping object.

I'll move the put into createMapping, straight after the FMapping is constructed and before any mapper runs. A nested lookup then returns the half-built instance, which is finished later by the outer call. The catch is failure: a mapping that throws halfway must not stay cached as a broken entry. So I remove it again on FMappingException or RuntimeException and rethrow. The test should assert that the "Children" relation's child mapping is the very same object as the top-level mapping.